In the consent/confirmation fragment, the span-index variables for the clickable agreement links carry a garbled, misleading name prefix ("partent_") that makes the link-highlighting logic harder to read. Rename them to plain, descriptive names without changing how links are highlighted or clicked.

The loop that makes agreement links clickable finds each link's first occurrence in detailInfo with indexOf, computes the end as start plus link.length(), and passes both to setSpan on the spannableStringBuilder with flags 0. The comment above explains that the backspace characters stay in the text and the span covers the bracketed segment. The locals are named partent_clickStartIndex and partent_clickEndIndex. The prefix is unclear and suggests a relationship to some parent that does not exist, and the end expression has redundant parentheses.

I rename them to clickStartIndex and clickEndIndex, drop the extra parentheses, and update the setSpan call that uses them. This is purely cosmetic, so offsets, span flags and click behaviour stay identical. I leave alone the edge case where indexOf returns -1 for a missing link, which would make setSpan throw, since fixing it is a behaviour change outside a rename. No test is really needed, though an existing check that spans land on the expected bracketed segments should still pass.